In the order's product picker list, a recycled row can keep showing stale data. If a product has an empty name, type, location, price or logo URL, the row keeps the text and picture from whatever product it showed before. Users can then see the wrong company or price next to a product. Each row should show only its own product's data and leave a field blank when there is no value.

In ChoseProductAdapter.onBindViewHolder, each field of PayProductEntity is written only when StringUtils.isEmpty says it has a value. The comment there states it outright: an empty or null value leaves whatever the view already holds. RecyclerView reuses ViewHolders, so companyNmae, quanbuxininforamtionType, typelocation and privce keep the previous item's text. companyLogo likewise keeps an image that GlideLoader loaded earlier. Under each existing text check I add an else branch that sets the text to "". This keeps the current behaviour for present values and blanks stale ones. I could write the field unconditionally instead, but the explicit else matches the other adapters I'm fixing the same way and leaves null handling clear.

The logo needs more than clearing the ImageView drawable. An earlier Glide request for that view may still be pending and could land later. So I call Glide.clear(holder.companyLogo), which needs the Glide import. The comment also has to change to say empty values now clear the row. ProductListAgmentAdapter and AgentEmployereProductAdapter get the same treatment. A test should bind a full item and then an empty PayProductEntity onto the same holder, and assert that all four text views are blank.